The tree browser dialog, which lets users pick classes and packages from the Rose model, is still compiled against the old Rose interface types in the java2rei package. Those interfaces now come from the com.bravoria.rose.rei.dublin bindings, where collection element lookup is spelled GetAt rather than getAt. As things stand the dialog does not line up with the current bindings, and it drifts from the participant panels that are moving at the same time. I want the browser on the new bindings, showing the same logical view tree (classes and nested packages) as before.

The dialog builds a Swing tree from the model's logical view. It first adds every class held directly in the logical view. It then goes through the top-level packages (categories). For each one it adds a node, the package's classes, and its sub-packages, and a later method goes further down through nested categories the same way. Every collection is read with a short index from 1 up to getCount inclusive, since Rose collections are 1-based. Elements are fetched with getAt, and the interface types are imported from com.bravoria.java2rei.

The need is simple. The IRose* interfaces the dialog uses (application, model, category, class, and their collections) now come from com.bravoria.rose.rei.dublin. In that package the collection accessor is GetAt, with a capital G. So I swap the six interface imports to the dublin package and rename each getAt call on a class or category collection to GetAt. The other calls the dialog makes keep their current spelling: getCount, getName, getClasses and getCategories. I leave those as they are. The concrete RoseApplication and RoseModel classes are still imported from java2rei. They probably hand back the dublin interface types now, but I should check that before relying on it.

I could instead keep the old java2rei interfaces as a thin layer that forwards to the new ones. That would leave this file alone. But it keeps two parallel sets of types alive. The participant panels are being moved straight onto the dublin imports with GetAt and GetQualifiedName. Updating this dialog the same way keeps the gui package consistent and avoids a wrapper that only exists to preserve a method's casing.

The loop logic stays exactly as it is, so the edge cases stay the same. The loops still start at 1 and run while the index is less than or equal to getCount. The index is still a short. The getCount() > 0 guards still skip empty collections. One thing I need to confirm is that GetAt in the new bindings takes a short, or something a short widens to. If it expects another index type, these calls need a cast. Also, MultipleParticipantPanel and MultipleParticipantPanelWithCorelations still cast the result of GetAt to IRoseCategory or IRoseClass in some places, while this dialog assigns it directly. That only compiles if the dublin collections return the typed interfaces, which I expect but should check.

Beyond this file, every place in the gui package that imports the java2rei interfaces or calls getAt or getQualifiedName on them has to move together. Otherwise the build mixes the two type families. The sibling panels in this batch already do that, and other files that are changing still need a look. The RoseClassInfo and RoseCategoryInfo wrappers take these interface types in their constructors. Their signatures need to accept the dublin types, or the node construction here will not compile. After the edit, I'll search the project for leftover getAt calls and java2rei interface imports.

For testing, the build is the first gate: the dialog must compile against the dublin bindings with no stray lowercase getAt. Beyond that, the tree should come out the same as before for a given model. A test with a small stub model would pin this down: a couple of classes directly in the logical view, one package holding a class and a sub-package, and one empty package. It should check node order, nesting, that the first and last elements of each 1-based collection are included, and that the empty package gets a node with no children.